Copying entries from one zip into another, whether adding a file or removing one by name, can fail with a compressed-size mismatch when the source entries were written with a different compressor. The failure is only logged, so callers go on with a truncated or corrupt archive. Entries should copy reliably, and a real failure should reach the caller.

Both copy loops read each entry from the ZipInputStream, clone it and pass it to putNextEntry on the ZipOutputStream, then copy the bytes. The cloned entry keeps the compressed size recorded in the source archive. ZipOutputStream recompresses the data itself, and its deflater can produce a different byte count. When it checks the stored size at closeEntry, it then throws a ZipException about an invalid entry compressed size. Setting the compressed size to -1 on the entry before cloning marks it as unknown, so the stream records whatever it actually writes. Uncompressed size, CRC and method stay as they are, since the data is unchanged. The removal path needs the same fix inside its name filter.

The catch blocks only call Logger.logException, which hides the failure and leaves a half-written output. I'll rethrow as a RuntimeException after logging. That way the method signatures stay the same, and the finally blocks still close both streams. Callers that relied on silent failure probably need a look. A test should copy a zip whose entries were compressed at a different level, check the result reads back intact, and check that a bad input now throws.